ActivateState breaks when its textId is null: comparing two such states with equals throws, and so does computing hashCode. A state without text should compare and hash like any other, so it can sit in sets, map keys and equality checks without crashing.

Right now equals calls this.textId.equals(activateState.textId), and hashCode calls this.textId.hashCode(). Both dereference textId unconditionally, so a null textId throws before anything else is compared. The existing comment even admits this. Since a state with no text id seems to be a valid value, I'll make both methods null-tolerant rather than forbid null at construction. Forbidding it would probably push checks onto callers I would have to go look at.

In equals, two nulls count as equal, and null against non-null is unequal. The iconId check stays as it is. In hashCode, a null textId contributes 0. The rest of the formula, including the literal last term, stays the same, so hashes for non-null ids don't change and equal objects still hash equally. I'll rewrite the comment to match. Tests should cover null versus null being equal with matching hashes, null versus non-null being unequal in both directions, and an unchanged hashCode for a non-null case.